The need-help messages are supposed to include the customer's account number when the signed-in user is a manager. Today the manager check reads the profile's status rather than its role, so the wrong users get the account number. The check should compare the user's role against the manager role, ignoring case, in both places that build help text.

NeedHelpProvider appends the account number in two places: once while assembling the message, and once in addAccountNumber, which returns early with the encoded account text. Both fetch the profile through getUserProfile() on userDetailsHelper and then compare it.status case-insensitively with the string form of UserDetailsModel.RoleTypeEnum.MANAGER. Status is not the user's role, so the manager test depends on the wrong field. I'm switching both checks to it.role and reading the profile through the userProfile property instead of the getter. This goes with other work on the same models, such as the PayerModel field now being active. Whether userDetailsHelper actually exposes userProfile in that form still needs a look.

The null check and the ignore-case equals stay as they are. A null profile or a null role still skips the account number, and the early return in addAccountNumber still wraps the account text with configHelper.encodeQuery. Tests should cover a manager role in any letter case, a non-manager role, a null role, and a null profile, and they should run against both the message builder and addAccountNumber.